The payment screen and its helpers read fields from the flight booking binding that it does not expose under those names. They use names such as ssrBanner, paymentSummary and a flight summary view, so the screen no longer compiles against it. The binding should offer the names the payment screen uses, so the booking screen builds and its SSR banner, wallet segment, timer and passenger sections wire up again.

Today FlightBookingBaseBinding exposes cardFlightData, tickerView and the included layouts only as paymentSegment, ssrDetails, timerData and passengerList. FlightPaymentActivity, SysaLiaObserver and PaymentClickHandler are moving to binding.ssrBanner.viewDetailsText and binding.paymentSummary.cbUseWallet. Those names don't exist on the binding, so the screen doesn't compile. I'll rename cardFlightData to flightSummaryView and tickerView to layoutPaymentInfo. Callers of the old field names probably need a look, since they will break. For the four included layouts I won't rename. I'll add paymentSummary, ssrBanner, timerLayout and paxLayout as second final fields that hold the same objects as the existing ones. That way code that still reads paymentSegment or ssrDetails keeps working while the payment screen uses its own names. The constructor keeps its parameter list and just assigns each included binding to both fields.

The edge case is identity. ssrBanner and ssrDetails must be the same instance, so text set through ssrDetails is what PaymentClickHandler compares against lbl_view_details through ssrBanner. A test should check that each alias is the same object as its original field after inflation. It should also check that the view details click opens the sheet only when the label matches.